On the mutual-fund dashboard, taking a cheque-leaf photo with the camera does not work on Android 7 and later. The cheque upload screen hands the camera app a plain file Uri to write the picture to, and newer Android versions refuse to pass a file Uri to another app. So users on current devices cannot photograph their cheque at all. The camera should receive a content Uri served by the app's own FileProvider, so the photo can be taken and uploaded. A test should guard this so it does not regress.

Right now UploadChequeFragment.createImageUri makes the image file through createImageFile(type) and returns Uri.fromFile(imageFile), or null when there is no file. When the user taps the camera option, that Uri is probably put into the capture intent as MediaStore.EXTRA_OUTPUT. On Android 7+ a file Uri crossing into another app is refused, so the camera path breaks there. The fix is to build the Uri with FileProvider.getUriForFile, using the activity and the authority package name plus ".provider". The manifest probably already declares a provider under that authority, with a paths resource that covers the folder createImageFile writes into, but I still need to check that. If the folder is not covered, getUriForFile throws. The null case should stay as it is.

I am not adding grant flags or StrictMode workarounds. Loosening the VM policy would only hide the rule, and a content Uri is the sanctioned way to do this. Keeping createImageUri's signature means its callers do not change.

Tests need two supporting pieces. First, FileProvider caches its path strategies per process in a static field, sCache. Under Robolectric each test gets fresh storage folders, so a root cached by an earlier test would point at the wrong place. The test application's per-test reset in DeviceApplication should clear that map through reflection, next to the OkHttp platform reset it already does. Second, Robolectric's public external storage directory differs from the external storage directory by default. A device has them aligned, so the new test sets ShadowEnvironment.setExternalStoragePublicDirectory to the external storage directory first. That way the file lands under a root the provider's paths cover.

In MfHomeTest, the navigation into the cheque screen already exists inside the gallery-pick test: tap "NEO", pick page 0 of the view pager, open the upload link, then assert the frame container holds UploadChequeFragment. I'll pull that into a private helper so both tests can use it. The new test grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks llCam, and takes the next activity started for result. It then reads the EXTRA_OUTPUT parcelable and checks that its scheme plus authority equals "content://" plus the package name plus ".provider". That pins both the scheme and the provider's authority without depending on the generated file name.